The search model's enum constants now use UpperCamelCase names, such as SearchResultType.Poi and SortOrder.ByDetourTime, in place of the old lowerCamel ones. SearchOptions still refers to the old names in its defaults and delegating constructors, so it no longer lines up with the model and with the callers that are being moved to the new names. SearchOptions should use the new constant names everywhere and keep its behaviour exactly as it is: the same default sort order, the same POI-only result types for the along-route constructors, and the same sessionId version check.

SearchOptions refers to the enums in six places. The two secondary constructors pass SortOrder.byDetourTime to the primary constructor. The two public factory-style constructors use it as the default for their sortOrder parameter. The along-route paths also pass setOf(SearchResultType.poi) as searchResultTypes. Once the constants become ByDetourTime and Poi, these references need to follow. The helpers that build text, category and autocomplete options are moving to Poi, Area, Street, CrossStreet, Address, NextSevenDays, Brand, Category and ByDetourOffset in the same sweep. So I rename in place and do not add aliases or keep the old spellings around.

While I'm in the init block, I also want to tighten the sessionId check. Right now it reads sessionId twice: once for the null test and again to call version() on it. The comment there says sessionId is a var. If that name resolves to the mutable property, the compiler probably won't smart-cast it between the two reads. I'd rather bind the value once through let and test `it`. The logic stays the same: null passes, and otherwise version() has to equal UUID_VERSION, with the same "sessionId is not a valid UUID version 4" message. The check still runs only at construction, so later assignments to the var still skip it. That is how it works today, and I'm not changing it here.

Other call sites still need a look, wherever the old constant names may appear, including anything that matches on SearchResultType the way toPlaceType does. Tests should cover three things. Options built through both along-route constructors, with no explicit sort order, come out with SortOrder.ByDetourTime and with searchResultTypes equal to just Poi. A null sessionId is accepted. A UUID of a version other than 4 is rejected with the same message.